After pulling down to refresh the album or audio list on a category page, loading more can fetch the wrong page. It skips or repeats items because the page counter isn't reset. A refresh should always leave the list so that the next load-more requests page 2.

Both response handlers (albums, and audios) already tell a pull-down result apart from a load-more result through isPullDown. On pull-down they replace the list with the response data; the audio handler also resets index to the list size. Neither handler touches offset, which is the page counter the next load-more request probably builds from. If the user has paged forward and then refreshes, offset keeps its old value, so the following load-more asks for a page beyond 2. The comment I'm adding notes that the dropdown and the update event it posts each send a page-1 request, so a pull-down answer can arrive more than once.

I'll set offset to 1 inside each pull-down branch, next to where the list is replaced. That is better than resetting offset when a request is sent: whichever page-1 answer lands, the state ends up the same, because the counter is tied to the data actually shown. I still need to check how offset is incremented on load-more so that 1 really leads to a request for page 2. A test should page forward, pull down, then load more and assert that page 2 is requested for both albums and audios.